Fragments in the app inherit from a mix of base classes: the printer screen uses a legacy base, and other screens use their own. Screens backed by a view model should share one common base class, so their setup stays consistent and easier to maintain.

PrinterFragment currently extends BaseFragmentLegacy<PrinterViewModel>. Sibling screens are in the same state: VoucherListFragment extends a plain BaseFragment while still declaring an overridden viewModel, TillHomeFragment extends TillBaseFragment, and TillReportReceiptFragment extends TillReportReceiptComponent. I want all of them on the shared BaseMulaViewModelFragment in za.co.telrobex.base, typed with each fragment's own view model. For PrinterFragment that means switching the superclass, keeping the PrinterViewModel type argument, and adding the import. The @AndroidEntryPoint annotation and the newInstance factory stay as they are.

I am choosing the shared generic base over patching each per-screen base so view-model handling lives in one place. The base probably declares an abstract viewModel, so I still need to confirm PrinterFragment provides it with a compatible override. Any members it used from BaseFragmentLegacy also need checking against the new base. A useful test is that the printer screen still starts under Hilt and gets its PrinterViewModel.